When a cleaning service has only one sub-item, and its name is neither "挂式机" nor "普通家用油烟机", the item screen opens with a wrong default. The washer cleaning service ("洗衣机清洗", sub-item "滚筒洗衣机") is one example. A lone sub-item should start selected at 1 so the price shows correctly from the start.

In ApplianceCleanItemActivity, after `prices` is reset to zero, the default quantities depend on the text of `leftButton`. If it reads "挂式机" or "普通家用油烟机", the first sub-item starts at 1 and the second at 0. Any other name falls to the branch where the second starts at 1. The comment says this keeps the combined count at 1 or more. When `sArrayList` holds only one sub-item, that other branch gives the real item 0 and puts the 1 on a second item that does not exist. The screen then probably shows no usable price.

I could add "滚筒洗衣机" to the name checks, but that only fixes this one service and the next single-item service would break the same way. The better rule is to treat a one-element `sArrayList` like the named cases and put it first in the condition. Multi-item services keep their current behaviour. An empty list is probably not a real case here, but I should check how the list is filled. A test should open "洗衣机清洗" from the clean grid, wait for `leftButton` to read "滚筒洗衣机", and assert that the price reads "90.0".